The send-receipt screen's fragment no longer matches the code around it. It refers to view-model members, a nested status type, layout ids and helper functions under names that are stale or that point into unrelated modules. One example is a toolbar back-button setting imported from a qpay language feature. So the screen is broken or leans on the wrong modules. It needs to work against its current view model, its current layout and the app's own helpers, with the same behaviour. That behaviour covers the back arrow in the bar, sending on Done, Enter or the button, locking the form while sending, email error display, messages and dialog results.

Today the fragment sets up its bar through setupToolbar, with a showBackButton flag imported from a qpay language UI package and a backIcon property. It wires an editor-action listener on binding.email and a click listener on binding.confirm, both calling viewModel.confirm(). It observes buttonsEnabled, the progress value and validation, typed as SendReceiptViewModel.Status. It binds viewModel.inputState to the edit field with bindEditText and calls observeMessages. It answers the home item through requireHostActivity() and forwards activity results through handleDialogResult. Most of these names either no longer match the view model and layout this screen should use, or come from places it should not depend on.

The cause is drift. The view model probably exposes sendReceipt(), a sending flag, an emailState of type EmailValidationState and an email input state. The layout's ids are probably input, button and inputLayout. The zabivaka app has its own helpers: bindText in its util package, plus observeMessage and handleActivityResult in its message UI package. I keep every behaviour and just point each call at the right member. To keep the showValidation signature and its when-branches untouched, I import EmailValidationState under the alias Status rather than renaming the parameter type throughout the file. The bar setup goes through setupActionBar with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(DrawableIds.BACK_ICON). These are the standard action-bar calls, so the cross-feature showBackButton import can go entirely. I could keep a toolbar DSL by copying it locally, but that duplicates something the action bar already provides.

One point needs care. setButtonsEnabled sets isEnabled to the negation of its argument. Under the old name buttonsEnabled that read backwards. Fed from sending, it now says what it does: while a send is in flight, both the button and the input are disabled. I leave the negation as it is. Changing it as well as the source would flip the lock, and feeding sending into it without the negation would enable the form only during a send.

The edge cases in the editor listener stay as they are. The listener accepts IME_ACTION_DONE after masking with IME_MASK_ACTION. It accepts IME_NULL only when event is non-null and its keyCode is KEYCODE_ENTER, since the event may be null. It returns true only when it handles the action. All three LiveData observers still skip null emissions. The home item still returns true after delegating to the host activity's onBackPressed, now through the hostActivity property, and every other item falls through to false.

Beyond this file, I need to check that the view model really declares sendReceipt, sending, emailState, email and the nested EmailValidationState with the values showValidation matches on, such as GOOD. I also need to check that the binding class generates input, button and inputLayout from the layout. Then I should confirm that ZbvFragment offers setupActionBar and hostActivity, and that bindText, observeMessage and handleActivityResult accept these argument types. Any leftover reference to the old names elsewhere in the feature would probably need the same update.

A test should pin down the following. Pressing Done, pressing a hardware Enter and clicking the button each call sendReceipt exactly once, and other actions do not. With sending true, the button and the input are disabled, and with false they are enabled. Each emailState value puts the right error on inputLayout, and GOOD clears it. Text typed in the input reaches email. Home triggers back on the host activity, and activity results reach the view model.